The parameter-debug list adapter is hard to read because of its names. Callback parameters are called things like param1VH, paramView and param1AdapterView. Locals such as mOptionData and mString carry the m prefix that this codebase uses for fields. There is also an mVH field that only remembers the most recently created view holder. I want clear, conventional names (holder, view, parent and so on) and no misleading leftover state, with no change in how the screen behaves. The same clean-up is wanted in the neighbouring settings and player classes, so the code can be maintained without guessing what each name means.

The adapter binds each row by calling initViews, initData and initListeners on the holder passed to onBindViewHolder. For rows that have options, initData splits each option on ':' and keeps the last segment. It fills mOptionAdapter, sets the spinner adapter and prompt, and selects the index of the stored result's last segment in that option list. onFocusChange saves the EditText contents through ParamDebugDataProvider when the field loses focus, but only if the text differs from the part of the stored result after the last ':'. None of this logic is wrong for what I am doing. What hurts is the naming. Parameters are param1VH, paramView and param1AdapterView. Locals are mOptionData and mString, which look like fields under the m-prefix convention used throughout the class (mResultSpinner, mOptionAdapter, mIsFirstSelection).

mVH is the one piece that is more than cosmetic. onCreateViewHolder assigns each new ParamDebugItem to this field before returning it. RecyclerView creates many holders, so the field only ever points at the last one created. Nothing in the binding path needs it, because onBindViewHolder gets its holder as a parameter. As far as I can tell nothing reads the field back; the build will confirm that once it is gone. Keeping it suggests there is a single "current" holder, which is false. It also keeps one row view referenced from the adapter for no reason. So I drop the field, and onCreateViewHolder returns the new holder directly.

I take holder for onBindViewHolder and parent for onNothingSelected from the Android framework's own callback signatures, and use view for onClick, onFocusChange and the ParamDebugItem constructor. The locals become optionData and text. I considered leaving the parameter names alone and only fixing the locals. But the param-prefixed names are the main source of noise, and aligning with the framework makes overrides easy to recognise. I also have to make sure none of the new names shadows a field in the class. Since fields carry the m prefix, holder, view, parent, optionData and text should not collide.

The edge cases matter only in that they must stay exactly as they are. The spinner may still receive -1 from indexOf when the stored value is not among the options. The save condition in onFocusChange still compares against the substring after lastIndexOf(':'). The "first selection" flag handling around the spinner setup stays as it is. I am renaming, not touching control flow, so every expression keeps the same operands in the same order.

The same sweep applies elsewhere. In the bit-stream adapter, onFocusChange's boolean b becomes hasFocus. The debug activity's onDismiss, onClick, restart intent and data-bus update get descriptive names. SecretView's switchOnOff local becomes propOnOff, and the optimisation item adapter's temp becomes optimName. Each is a local or parameter rename with no behaviour change. Other files with similar names will need a look as part of the same pass.

Because behaviour is meant to be identical, the main check is that the project compiles and the debug screen behaves as before. Option rows should show the last ':' segment and preselect the stored value. Editing a text row and moving focus away should save only when the visible text changed. Scrolling the list should bind rows correctly, which shows nothing depended on mVH. A test that fills the adapter with one option-type row and one text-type row, then drives focus loss with changed and unchanged text, would pin down the save behaviour across the rename.